The message list's refresh wiring casts the presenter to the two-way refresh listener. If the presenter stops implementing that interface, the screen crashes with a ClassCastException at runtime. A mismatch should instead fail at build time, and the wiring should read plainly.

Right now the activity sets the list to Mode.BOTH and passes `_presenter` to `setOnRefreshListener` through an explicit cast to `PullToRefreshBase.OnRefreshListener2`. The comment above it admits the risk: if the presenter doesn't implement that interface, the cast throws. The cast suggests the compiler can't see the relationship. But the presenter type bound into `BaseMvpActivity` probably already implements `OnRefreshListener2`, so the cast only hides what the type system could check. Keeping the cast and adding an instanceof guard would just turn a crash into a silent no-refresh, so I'd rather drop it.

Without the cast, overload resolution has to pick the `OnRefreshListener2` variant of `setOnRefreshListener`. I need to confirm the presenter class implements that interface and not also the single-direction `OnRefreshListener`, since both would make the call ambiguous. The warning comment goes too, because it no longer applies. The divider and adapter lines stay as they are. A test or a simple build should pin down that the activity compiles against the presenter type, and that both pull-down and pull-up reach the presenter's callbacks.